Across the radio activities, visibility is set with bare integers such as 0, 4 and 8 instead of Android's named visibility constants. Readers have to remember what each number means, and a comment in one file even has to explain that 8 is GONE. The code should state its intent directly: visible, invisible or gone. Behaviour must stay exactly the same.

In this activity, the method that swaps play and pause hides one button with 8 and shows the other with 0, depending on showPause. stopTicker stops the indicator and makes timeView visible with 0. The player-bar stub is hidden with 8 when inflate returns null. These are the values of View.GONE and View.VISIBLE, so each call maps one-to-one and runtime behaviour does not change. I use the View constants rather than adding my own local constants or helpers, because the framework already defines them and the class already uses View. The same literals are probably in Radio122209, Radio122197, Radio122196 and the blink runnables, and those need the same treatment, including 4 becoming View.INVISIBLE. BlinkRunnable7 needs an android.view.View import.

The risk is mixing up 0 and 8 during the swap and inverting the play/pause toggle, so I check each branch against its original number. A quick test should confirm that with showPause true the play button is GONE and the pause button is VISIBLE, the reverse when it is false, and that stopTicker leaves timeView VISIBLE.